Aliyun push notifications never start today. The application's cloud-channel setup does nothing, and binding a push account on the splash screen is a no-op. When a user accepts the privacy terms on the splash screen, the app should register with Aliyun push, create the notification channel, and bind the device's account. Push must start only after consent. Without this, users get no push messages, and the server cannot address a device by its account.

Right now `MyApplication.initCloudChannel(boolean)` is private and has an empty body. `SplashActivity.bindAccount(String)` is also empty. The consent button on the splash dialog enables location privacy, starts UMeng, stores the "pact" preference and moves on to permissions. Nothing in that flow touches push. `setNotificationChannel()` already exists beside `initCloudChannel`, so the channel setup is probably written but never runs from the push path.

I am making `initCloudChannel` public and filling it in. It returns early when `isAct` is false. Otherwise it sets up the notification channel, calls `PushServiceFactory.init`, and registers the cloud push service. Both callbacks log through `L.e`, with "aliyun push init success" or an error line. The consent click calls `initCloudChannel(true)` right after UMeng starts, so push runs on agreement and not earlier. I prefer this to starting push unconditionally in `onCreate`, because the privacy gate is the whole point. For returning users who already agreed, the application side probably calls it again with the stored pact flag; that still needs a look. `bindAccount` calls `bindAccount` on the cloud push service and logs "aliyun bind device success, deviceid: " plus the name, or an error line.

The callbacks are asynchronous and only log, so the test has to wait on log output. It builds `SplashActivity`, clicks `bt_start_ok` on the latest dialog, and waits until a "aliyun bind device" line appears. It then asserts the init-success line and the bind-success line with `CacheDataUtils.getUserDeviceId`, and checks that a "default" notification channel exists.